The video article test still reaches into the player through its unclear single-letter fields, aa for the thumbnail and o for the start button. The player's members now have descriptive names, and the app code uses them. The test should use the same names so it compiles and stays readable.

Right now the test waits until player.aa is shown and the player's texts contain TITLE. It then clicks player.o to start playback. It waits one second of real time, clicks player.o again, and checks that the reported lingeringTime is at least 1000 and under 2000. The single-letter fields tell a reader nothing. VideoDetailFragment is moving to the descriptive members: thumbImageView, currentScreen, currentState, backPress() and JCAutoFullscreenListener. So the test should follow, or it will probably stop compiling against the player.

The change is a straight rename: aa becomes thumbImageView and o becomes startButton. The waits, the play-count check against "241", the sleep and the timing bounds stay exactly as they are. The test's meaning must not shift, so I'm not restructuring anything. The thing to confirm is that both startButton clicks still toggle play and pause. Then the lingeringTime window still measures roughly one second of playback.